The action that loads the entities of a folder from the references table no longer lines up with the renamed shared APIs. The folder helper's outgoing-folder check has a new name, and the message-content getters now hand back a more general attachment description type instead of the concrete attachment entity. The action needs to follow these renames and build again, while keeping its current sort direction and attachment order.

Right now the query builder sorts by "sort_token" and passes ContextualMailBoxFolder.isOutgoingFolder(folderId) as the ascending flag. loadAttaches is typed to return List<Attach> and collects into a mutableListOf<Attach>: regular attachments from getAttachList(Attach.Disposition.ATTACHMENT), then getAttachmentsCloud(), getAttachmentsCloudStock(), then links. The folder helper's predicate is now named isOutbox. The content getters probably now return AttachInformation from ru.pelraro.logic.content, so adding them to a list of Attach no longer fits. I only want to rename the call, which keeps the same flag for the same folder id, and widen the list type. I will not cast or map each entry back to Attach. Forcing a downcast would throw on any getter that builds a non-Attach description, most likely the cloud or link ones. I still need the Attach import because of the Disposition enum.

Widening the return type means every caller of loadAttaches, and whatever stores the result on the message or thread representation, has to accept AttachInformation. I still need to check those call sites, since the method is private but its result flows into the built entities. The empty-list branch is unaffected. A test should check two things. First, outbox folders still sort in the direction they did before, and other folders in the opposite direction. Second, a message with all four kinds of attachment returns them in the order regular, cloud, cloud stock, links, with no entry dropped.